In RuleManager, the code that recomputes per-node variables names the things it handles "rule" (newRule, tempoRule, and a parameter called rule). These are actually RuleVariable objects. The Javadoc also says "rule containing the variable" and "rule processed". This makes the substitution logic hard to follow, because a real rule object is also present (getRule()). I want the naming and the documentation in these two helpers and their call sites to say plainly that they deal with variables. Behaviour must stay exactly as it is.

The loops over the variables map take each RuleVariable whose isAfter() is true and hand it to getRuleVarQueryNull or getRuleVarQueryParam. If the helper returns something non-null, the map entry under ruleKey is replaced. The first helper only acts on variables that have no query and have scope SCOPETHIS. It builds a fresh RuleVariable from the incoming one's fields and otherwise returns null. The second helper copies the variable and then resolves the {$ ... $} references in its query. When a referenced variable's value is still null, it recurses into getRuleVarQueryParam. It does that only if the referenced variable has a query and either isAfter() is true or its query contains STARTEVAL.

The problem is vocabulary. The parameter is named rule, the locals are newRule and tempoRule, and the Javadoc says "rule containing the variable" and "@return reference : rule processed". Yet the code calls rule.getRule() on that same object, which shows a rule and a variable are different things. Someone reading getRuleVarQueryParam can easily think it receives a rule and returns a rule. That confusion is worst in the recursion, where tempoRule is really another variable pulled from the variables map.

I plan to rename only. The parameter becomes ruleVar in both helpers, which matches the ruleVar local already used at the call sites. The locals become newVar and tempoVar. The @param text changes to describe the variable being processed, and the second helper's @return gets the same "variable processed" wording the first one already uses. I considered renaming the methods or the RuleVariable type as well. I am keeping those, because the method names already say RuleVar and changing signatures would spread beyond this file for no gain. I am also leaving the existing French and English comments alone, except where a doc line names the wrong concept.

Behaviour has to stay identical. Every getter call moves across unchanged: getRule, getName, getScope, getQuery, getType, getAttribute, isAfter, isDisplayed, and they keep the same argument order in the RuleVariable constructor. The null-return contract of getRuleVarQueryNull stays, along with its caller's check. The recursion condition and the STARTEVAL test keep their exact shape. The main risk is shadowing or a missed occurrence. No field named ruleVar is touched, but the callers already declare a local ruleVar in their loops. The helpers are separate methods, so that is fine. I need to be sure that in each helper every former reference to rule now points to ruleVar, and that none is left that could bind to something else or fail to compile.

Nothing else should need to change. Both helpers are private and these names are local, so no other file is involved. The comments noting that {$ must be matched by $}, and that references must not form a cycle, still apply as written.

No new test is really needed, since there is no functional change. The existing tests on variable resolution should still pass. If coverage is thin, a test could check two things. First, that a scope-"this" variable with no query and isAfter set gets replaced in the map with a new instance carrying the same name, scope, type and attribute. Second, that a query which references another after-variable with a null value is resolved through the recursive path and gives the same final query as before.